The response adapter classes, including the one for PricePerformancePriceAreaComparison, do not compile as ordinary Java. They reach into a Kotlin collections helper class that Java source should not reference, and they call JsonReader methods that can throw IOException without declaring it. These adapters need to build cleanly while parsing exactly as they do now.

Right now RESPONSE_NAMES is built through CollectionsKt__CollectionsKt.listOf. That is an internal part of the Kotlin standard library. Java code cannot reach it by that name; the public facade is CollectionsKt, which exposes the same listOf. fromJson_2 also reads through JsonReader. Those reads probably throw IOException, which is checked in Java, so the method fails to compile unless it catches the exception or declares it. Catching and wrapping it here would change how errors reach callers. Declaring throws java.io.IOException keeps the existing behaviour and matches what the Kotlin side already does at runtime.

The same two fixes are needed in every sibling adapter I touch: the chart item, EmptyState, ExternalLinkItem, VehicleNoticeInfo, QueryArgument, AstronomyItem and the GridRewards items. Anything that calls fromJson_2 still needs a look to confirm it handles or declares IOException. A test should check two things: the field names keep their order, since selectName indexes into RESPONSE_NAMES, and a sample object still parses to the same values.